Every time I pick a number from one of the activity's pickers, a database cursor stays open. This covers both list dialogs and the contact-picker result. The open cursors leak resources and can trigger "cursor not closed" warnings. Each cursor should be released once it is no longer needed, including when the dialog is cancelled.

In MeFadlakActivity, two button handlers open a cursor, cursorCall, and hand it to an AlertDialog builder through setCursor. The first calls builder.show() and the second calls builder.create() then alert.show(). Neither ever closes the cursor. The activity result handler also reads the phone NUMBER column from a cursor to fill txtNum and then leaves that cursor open too. Over repeated use these pile up.

For the dialogs, I can't just close the cursor inside the item click listener. If the user cancels, no item handler runs, so the cursor would still leak. A dismiss listener covers both a pick and a cancel. For the first dialog I attach it to the dialog that builder.show() returns. For the second I set it on alert before alert.show(). cursorCall is used inside the anonymous class, so it probably needs to be final or effectively final, which is worth checking. In the result handler I close cursor right after reading the number, inside the branch that reads it. I should check whether paths that skip reading still leave it open. A test should confirm the cursor isClosed() after both a selection and a cancel.